The adapter that lists bill types casts each element of its list to BillType on every access, and related observers cast their binding and view-model fields the same way. This clutters the code and hides what the fields' declared types are. The cleanup is wanted so the code reads clearly and the compiler checks the types instead of runtime casts, with nothing users see changing.

In onBindViewHolder the adapter builds the "code - description" label by reading this.billTypes.get(position) twice and casting each result to BillType before calling getBillTypeCode and getBillTypeDescription. Those casts only make sense if billTypes is a raw or loosely typed list. If the field is declared as a List of BillType, the casts do nothing and can simply go. I still need to confirm that the declaration, and the constructor or setter that fills it, carry the element type. Otherwise dropping the casts will not compile.

The observers have the same habit, casting activity.binding and fragment.viewModel back to their concrete types. The fix there is the same: typed fields, no casts, and removing the imports that only the casts used. The format string, the divider visibility checks against getItemCount() - 1, and the holder casts stay as they are. A test only needs to confirm that the label text and the divider states are unchanged.